In the Chapter10_Talk01_Fragment dialogue screen, each line's click handler assigns the new MediaPlayer with a doubled assignment of the form audio_play = audio_play = MediaPlayer.create(...). It works, but it reads like a typo, linters flag it as a self-assignment, and it makes readers wonder whether something else was meant. The same pattern shows up in the sibling Talk02 fragment. I want these assignments to be plain single assignments, with no change to what plays, when it plays, or what text is shown.

Every talk-line handler in this fragment follows the same sequence. It calls audioStopNotNull(audio_play), sets the textview text, creates a MediaPlayer for the matching raw clip (c10_1_1 through c10_1_4), starts it, and attaches an OnCompletionListener. The create call is written as audio_play = audio_play = MediaPlayer.create(ctx, ...). In Java the inner assignment's value just feeds the outer one, so the field gets the same reference either way. The duplication is harmless at runtime but misleading to read, and it was probably copied from one handler into the rest.

The fix is to drop the redundant left-hand side in each of the four handlers, which leaves the single assignment. I could instead pull the stop, create and start sequence into a helper, since the handlers are nearly identical. That would go beyond a cleanup and would touch the listener bodies, which differ between handlers, so I'll leave it for later. The order of stopping the old player before creating the new one stays the same, and so do the clip IDs.

Chapter10_Talk02_Fragment has the same doubled assignment in its five handlers, so I'll fix it there in the same pass. The other chapter fragments probably carry it too and are worth a search. There is no behavior to test beyond checking that the project compiles and that clicking each line still plays its clip and updates the text. A lint check for self-assignment would keep the pattern from returning.